This fragment, which shows the "registration completed" screen for a logged-in user, calls Kotlin runtime and AndroidX navigation helpers through short, unclear names such as c.f.b.Intrinsics, c.f.b.j, c.Unit and androidx.navigation.fragment.b_2. These names probably do not match the Kotlin standard library or navigation-fragment artifacts the project builds against, so the file is hard to read and may not compile. It should refer to the real, documented Kotlin runtime and navigation names, consistently with the other fragments, while closing the session, navigating and showing errors exactly as before.

Right now the fragment imports Unit, Function1 and Intrinsics from a package called c, plus a base class j, and reaches the navigation controller through b_2.a(fragment). The helper calls are equally opaque. Intrinsics.b is used with one argument when viewModel or viewModelFactory is still null, and with two arguments to check getString and ViewModelProviders results. Intrinsics.d checks the context and view parameters. The function-reference classes return Unit.a. None of this says what it does, and I don't think these symbols resolve against the real Kotlin runtime.

The cause is the same in this fragment and in several others being fixed with it: HomeFragment2, EmailConfirmationFragment and DetailSectionFragment. In those files the same roles appear under other short names, such as c.f.b.k and c.f.b.w for Intrinsics and Reflection, c.t for Unit, and c.f.a.m for Function2. So I work out each symbol's role from how it is called, not from its name, and map it to the documented API.

In this file the mapping is as follows. The one-argument Intrinsics.b on a null lateinit field becomes throwUninitializedPropertyAccessException, since it takes the property name. The two-argument form becomes checkNotNullExpressionValue, whose message is the source expression, for example "getString(R.string.error_default_label)". Intrinsics.d, used on lifecycle parameters with their own names, becomes checkNotNullParameter. Unit.a becomes Unit.INSTANCE. The base class j becomes FunctionReferenceImpl, because the super call already passes exactly its arguments: arity, receiver, owner class, method name, JVM signature and flags. b_2.a(fragment) becomes FragmentKt.findNavController. I don't want a small compatibility package under c that forwards to kotlin, because that would keep the unclear names alive. Rewriting the fragment in Kotlin would be much larger than this problem needs.

There is one edge case. After a null check the code keeps using currentViewModel or factory. That only holds up because throwUninitializedPropertyAccessException always throws, which is why the one-argument form must map to it and not to a check that returns. The two Intrinsics.b overloads also do different things, so I have to tell them apart by argument count rather than replace them blindly. The FunctionReferenceImpl signature strings such as "handleSessionClosedLiveData(Lkotlin/Unit;)V" already name kotlin/Unit and stay as they are.

Some calls keep short method names: the overridden a(Object) on the reference classes, .a(...) on the navigation controller, and ViewModelProviders.a(...).a(...). Those belong to Function1, NavController, ViewModelProviders and ViewModelProvider rather than to these imports. They probably need the same treatment, but that still needs a look and is outside this pass. The other fragments need the same import and call mapping, including Reflection.getOrCreateKotlinClass for NavArgsLazy and DefaultConstructorMarker for the companion constructor, so the whole set builds together.

Tests should check behavior, not names. onAttach with a null context should fail in checkNotNullParameter with "context", and onViewCreated with a null view should fail the same way with "view". onFooterButtonClick before onCreate should throw an uninitialized-property error naming viewModel. After onCreate it should call closeSession on the CloseSessionViewModel. A session-closed emission should navigate with actionSessionClosed, and an error emission should log the error and show the default error message.